The four text watchers in RegisterActivity (for the ID, alias, password and confirm-password fields) declare their callback parameters with names that say nothing: arg0, paramCharSequence, paramInt1, paramInt2 and paramInt3. Anyone reading or extending these watchers has to look up the TextWatcher contract to know which integer is the start offset, which is the old length and which is the new length. I want the parameters named the way the Android TextWatcher interface names them, so the watchers explain themselves. Nothing about validation or what the user sees should change.

Each of the four private inner classes, IdWatcher, AliasWatcher, PwdWatcher and Pwd2Watcher, implements TextWatcher. Only afterTextChanged has a body. It looks up its EditText by id, reads the text (trimmed for the ID and alias fields, untrimmed for the two password fields), and branches on whether the text is empty. beforeTextChanged and onTextChanged are empty in all four. Their parameters are called paramCharSequence and paramInt1 through paramInt3, and afterTextChanged takes arg0. It is unclear why they carry these names, but they hide what the arguments mean.

The trap here is that the two callbacks order their integers differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So "count" is in the second position in one and the third in the other, and it means something different in each. With numbered names, a future edit that fills in one of these stubs could easily read the wrong argument. I will use the framework's own names, with s for the character sequence or editable, so each signature matches the interface documentation exactly. I will get the order right in both callbacks and in all four classes.

One alternative the code suggests is to go further. afterTextChanged already receives the Editable, so it could use s directly instead of calling findViewById again and reading et.getText(). I am not doing that now. For the ID and alias fields the lookup feeds a trimmed string into the emptiness check, and I have not confirmed what the branches do with et afterwards. Changing how the text is sourced is a behavior question, not a naming one. Another option is to fold the four near-identical classes into one parameterized watcher. That is also a larger refactor and deserves its own change. This one stays purely cosmetic.

Renaming parameters cannot change Java semantics: the method signatures, types and override targets stay the same, and @Override remains on every method. The only compile risk is a body that still refers to an old name. afterTextChanged never uses arg0, and the other two methods have empty bodies, so nothing inside refers to the renamed parameters. The new name s also needs to not shadow anything these methods use. The afterTextChanged bodies use et and text, so there is no clash.

Nothing outside these classes should need to change. They are private to RegisterActivity, and callers only construct them and hand them to addTextChangedListener somewhere else in the activity. That wiring is unaffected by parameter names. I will still look at the rest of the file for any other TextWatcher or similar listener using the same numbered style, in case it is worth making consistent now. I am not assuming one exists.

There is no new behavior to test. The useful check is that the project still compiles and that the register screen behaves as before. Typing into each of the four fields and then clearing it should still produce the same empty and non-empty outcomes. Leading or trailing spaces in the ID and alias fields should still count as empty after trimming, while spaces in the password fields should not, since only the first two trim. If there are existing UI tests for registration validation, they should pass unchanged, and that is the assertion that matters.